When a config fetch keeps failing, the retry logic stops after the requester's maxRetries attempts, but the caller then sees the stream complete quietly with no value and no error. The final failure should reach the subscriber as an error so callers can react to it.

Today RetryHandler.apply does errors.take(requester.maxRetries) and passes each error through RetryDelayFunction. Once take has let maxRetries errors through, the handler's publisher completes. Under retryWhen semantics, that completion ends the upstream normally, so the last failure is swallowed and the subscriber just gets onComplete. A take-based chain can't re-emit that error, because the error that arrives after the limit is the one take drops. So I'm replacing take with a flatMap that counts attempts in a field. At or below the limit it delegates to the existing RetryDelayFunction. Past the limit it returns Flowable.error(error), which makes retryWhen terminate with that error.

The counter lives on the handler instance. If one RetryHandler were reused across subscriptions, the count would carry over, so I should check that callers build a fresh handler per request, which they probably do. With maxRetries of 0, the first error passes straight through. Tests should pin down two cases. Exactly maxRetries failures followed by a success should yield the value. One more failure than that should deliver the last error to onError.